The forbidden-words handler in the trade live room activity compares the `forbid` field against bare numbers from 0 to 7. A reader has to guess which code means muting some users, muting everyone, or undoing either. The codes are also easy to mistype or mismatch with the message model when the protocol changes. I want the handler to refer to the meanings the message model already defines for these codes, so the mute and unmute logic reads clearly and stays tied to one definition. Behaviour for users must not change: the same toasts and microphone switches per code.

`onMsgForbiddenWords` checks that `forbiddenWords` is not null and logs. It then runs an if/else chain on `forbiddenWords.forbid` with the literals 0 through 7. For 0 and 4, if `userIds` contains the current user, it shows "您已被静音" and calls `switchVoice(false)`. For 1, it calls `switchVoice(true)` for a listed user without a toast. For 5, it does the same but toasts "麦克风已打开". For 2 and 6, it toasts "全员静音" and turns the voice off for everyone. For 3 and 7, it turns the voice back on. The logic is fine. The trouble is that the numbers say nothing about intent, and the pairs 0/4 and 2/6 look like duplicates unless you know one family is "forbidden" and the other "silent".

I plan to swap each literal for the matching named constant on `ForbiddenWords`: `FORBIDDEN_PART`, `UN_FORBIDDEN_PART`, `FORBIDDEN_ALL`, `UN_FORBIDDEN_ALL`, `SILENT_PART`, `UN_SILENT_PART`, `SILENT_ALL`, `UN_SILENT_ALL`. This is the only file I expect to touch, so these constants probably already live on the model class. Before relying on them, I need to open `ForbiddenWords` and confirm each one is an int equal to the literal it replaces, in the order 0 through 7. A single swapped value would quietly move a toast or a mute to the wrong code. Constants there keep one source of truth for the protocol, which is better than private constants in the activity. I'm keeping the chain rather than switching to a `switch` statement. That keeps the change to a pure rename and avoids any question about the constants being compile-time constants.

Nothing else in the method changes: the null check on `userIds`, the `contains(mLivePresenter.getCurrentUserId())` test, the toast texts, and the log line all stay as they are. Values outside 0–7 still fall through with no action. Other places in the project that compare `forbid` against raw numbers probably deserve the same treatment, but that needs a separate look.

A test should drive `onMsgForbiddenWords` with each of the eight codes. For the part-scoped codes, it should cover the current user both inside and outside `userIds`. It should check that the toast text and the `switchVoice` argument match today's behaviour exactly. It should also check that an unknown code does nothing.